In the date-conversion helper in Utils, the two formatters are named simpleDateFormat and simpleDateFormat1. The names do not say which one parses the server's timestamp and which one builds the display string, so the method is easy to misread. Please make the roles obvious from the names, with no change in behaviour.

The method parses a server string with the pattern "dd-MM-yyyy HH:mm:ss" and formats the result with "dd, MMM yyyy hh:mm aa", both in Locale.US. If parsing throws a ParseException, it prints the stack trace and, per the comment, returns "". The only issue is naming: simpleDateFormat and simpleDateFormat1 hide which one reads the 24-hour server input and which one writes the 12-hour display output. That is exactly the kind of confusion the comment tries to head off.

I'm renaming them to serverFormat and displayFormat and leaving the patterns, locale, parse/format calls and catch block exactly as they are. Both are locals, so no other code needs to change. I'm not refactoring them into shared static fields, because SimpleDateFormat isn't thread-safe and that would change behaviour. A test should still pin down two things. First, "dd-MM-yyyy 12:30:00" should convert to "…12:30 PM". Second, a malformed input should still produce "".